While boxing, counted reps are sometimes credited to the wrong action or get the wrong multiplier. This happens when the segment or action changes right after a count. Each batch of reps should be recorded against the action and multiplier in force when it was counted. Also, errors from rep processing are logged without the exception, which makes them hard to diagnose.

In countExerciseReps, each processed batch posts countReps to exerciseReps right away. It then launches a coroutine on scope that calls repsIncrementUseCase with a RepsParam. That RepsParam reads actionIdCurrent and currentSegmentMultiplier inside the launched block, so they are read whenever the coroutine actually runs. If the session moves to the next segment or action in the meantime, the increment goes to the new action with the new multiplier. The existing comment even says so. The fix is to read both values into locals, such as actionIdAtCount and multiplierAtCount, before scope.launch, and pass those locals into RepsParam. I prefer that to wrapping the whole increment in something blocking, because the launch is there on purpose so the collect is not held up. Separately, the catch block drops the throwable, so I will pass it to Timber.e.

A test should collect one batch and change actionIdCurrent and currentSegmentMultiplier before the launched coroutine runs, for example with a paused test dispatcher. It should then check that repsIncrementUseCase got the old action id and multiplier. The Err handling stays as it is.